The event tracker moved to the app package and its API was renamed. This preference screen still imports it from the old core package and calls the old method, so it no longer builds. It should use the new tracker so the logout event keeps being reported.

The logout handler in ProtocalPreference logs out through CoreApplication.getServer(), resets ChannelUtil, finishes the MoreSettingsActivity, and then reports event 158020101 through EventTracker.onEvent. The EventTracker it imports from com.belvodor.core is now com.belvodor.app.EventTracker, and event posting there is called dispatch. Other call sites are being moved to the same package and names. In AraUpdater, onEvent with a 0L second argument becomes dispatchSticky. In BadgeManager, track becomes dispatch and register becomes addListener. So this file fails to compile until its import and call are brought in line.

I need to choose between dispatch and dispatchSticky. This call only passes the event id, with no 0L argument. AraUpdater's sticky calls replace onEvent calls that did pass 0L, so this one probably maps to plain dispatch. Any listener that reacts to 158020101 should be checked to confirm it doesn't need a sticky delivery. The order of the calls stays the same: the event is still dispatched after finish(). A test should check that pressing logout still sends 158020101 exactly once.